Across the app, variable and parameter names don't match what they hold. In StateProjectAdapter the list of StateProjectModel rows is called `names`. Other files have similar problems, such as `varizi`, `dd` and `b`. Readers get misled. The aim is to rename these to match their contents and leave behavior unchanged.

StateProjectAdapter keeps the caller's ArrayList<StateProjectModel> in a field called `names` and reads from it in onBindViewHolder and getItemCount. The constructor parameter is also `names`. These are project state rows, not names. The name looks like a leftover from a generic adapter template, and CheckMablaghAdapter has the same `names` field. I'll rename the field and the constructor parameter to `items` in both adapters so they use the same term. The field is private, so no caller can see the rename, and the adapter still stores the caller's list by reference. The class comment says getItemCount follows later changes to that list, and it stays accurate.

I'm making the same kind of fix in other files in the same pass. The JsonHelper result lists named `varizi` get renamed after what each method returns. The `dd` locals in the activities become `downloads` and `versions`. The boolean `b` becomes `refresh`, and its comment gets updated to match. A comment that only explained the misleading `Varizi` name goes away with it. No logic changes. A compile plus the existing behavior checks are enough, and there is no new test to write.